The view-model base class still uses the old android.arch lifecycle classes while its subclasses have moved to AndroidX, so they no longer build together. The study home screen also has no way to write the shared error and message streams or clear them.

BaseViewModel imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. It keeps private errors and messages fields and exposes them read-only through getErrors() and getMessages(). There is also a getter returning messages, probably the messagesData that ConversationViewModel uses. The subclasses now use androidx.lifecycle, so the base must switch too, or the ViewModel and LiveData types will not match. StudyHomeViewModel calls errorData.postValue(...) and, in its new reset(), sets messageData.value = null. Neither name exists in the base today.

I could rename the existing accessors, but other view models still use errorsData and messagesData, which probably exist already. I will add protected errorData and messageData getters over the same backing fields. That way every path feeds the single LiveData that observers receive through getErrors() and getMessages(). Keeping the getters protected means only subclasses can write. Setting the value to null sends null to observers, so they need to handle it. Setting .value directly must also happen on the main thread. A test should check that a value posted through errorData arrives at a getErrors() observer, and that reset() clears messages.